The base ad manager no longer fits the reworked common ad layer. Ad subclasses that do not serve native ads or interstitials, for example a network that only offers one of the two, cannot say so, because both factory methods must return a controller. Remote config lookups in the manager also go through per-activity helper calls rather than the shared remote config helper that the rest of the ad code uses. The manager should build against the current loader type, read its switches the same way the other ad code does, and let a subclass leave out either ad kind.

Today `BaseAdManager` creates native placements as an anonymous implementation of `AdLoader`, declares `createInterstitialAd` and `createNativeAd` with non-null return types, and reads `native_all_enabled`, the per-screen enable key and `paywall_display_inters_count` through `activity.getBoolean` and `activity.getLong`. The reworked common layer has `NativeAds` and `InterstitialAds` as abstract classes that read config through `RemoteConfigHelper.getBoolean(activity, key)` and `getLong(activity, key)`. Those per-activity calls should go. Whether they still exist anywhere else needs a look. `AdLoader` has become a class, so the anonymous object has to call its constructor.

I will make the two factory methods return nullable controllers. The manager already guards on `nativeAd == null` before creating one and on `interstitialAd != null` before showing. So a null from the factory fits: `loadNativeAd` assigns it and later checks still skip it. I could have added a no-op controller instead. But the base classes already fall back on their own, for example `requestAd` fails at once and `show` reports the ad hidden. Letting null mean "this manager has no such ad" is more honest and needs no extra type. Every subclass override must be checked, since narrowing is allowed but callers that used the result must now handle null. Any other spot in this file that dereferences `nativeAd` or `interstitialAd` without a check needs a look too.

The config reads keep their meaning. The global switch is checked before the per-screen key, a false per-screen key still hides the container in `loadInto`, and a paywall count of zero or less still turns the wrapper off. A test should pin down several cases: a subclass returning null from `createNativeAd` makes `loadNativeAd` a harmless no-op, a null interstitial runs the follow-up directly, and the RC switches gate loading the same way as before.